The repository factories, HistoryOrdersRepositoryFactory among them, implement and take their dependencies through two types named `d_2` and `i_2` from a `uz` package. These names say nothing about their role, so a reader cannot tell which one is the factory contract and which one is the per-dependency provider. The factories should be written against clearly named factory and provider types, the ones from `dagger.internal`. Their constructors, `create` methods and fields should keep their current shape. This matters for readability and so the factories line up with the rest of the injection wiring.

Right now HistoryOrdersRepositoryFactory implements `d_2<HistoryOrdersRepository>`. It holds six `i_2`-typed fields: the HTTP client, client settings, regions interactor, order timing check, city time zone provider and order price cache. A private constructor stores them, and a static `create` forwards the same six arguments in the same order. The class comment already says it builds the repository from six providers. The type names are the only thing hiding that `d_2` plays the factory role and `i_2` plays the provider role. Why the names are like this is unclear.

The fix is to use `dagger.internal.Factory` and `dagger.internal.Provider` directly and replace every use of the old names. One option is to keep the `uz` names and add comments, but that leaves every signature hard to read. Another is to define local aliases, but Java has no type aliases, so a wrapper interface would only add a third name. Importing the named types is the simplest and most honest choice. I will not touch field names, parameter order or the `create` body, so this stays a pure type rename with nothing to review for behaviour.

The same rename has to happen in every sibling factory in the package. That includes CreateOrderRepositoryFactory, OrderActionsRepositoryFactory, OrderAccelerationRepositoryFactory, RatingRepositoryFactory and TrackingRepositoryFactory, plus any others. Otherwise some classes keep `d_2` and others use `Factory`, and callers that pass providers from one into another may not compile. I still need to check the parts of this file I am not editing, probably a `get()` and a static construction helper. If they mention `i_2` or `d_2` they need the same swap. I also need to check that `Provider` exposes the same `get()` method that `i_2` did. Components or modules that call `create` with `i_2` instances need a look as well. If `i_2` and `Provider` are not the same type, those call sites have to move too.

One edge case is the field named `cityTimeZoneProvider`. It holds a provider of `CityTimeZoneProvider`, and with the new `Provider` type the name reads a little doubled. It is still correct and I will leave it alone to keep the change minimal. The import of `CityTimeZoneProvider` does not clash with `dagger.internal.Provider`, because the simple names differ.

Testing mostly comes down to compilation. A small test should build HistoryOrdersRepositoryFactory through `create` with six stub providers. It should assert that `get()` returns a non-null HistoryOrdersRepository, and that each stub is consulted so the argument order has not shifted. A similar check for one two-argument factory, such as OrderActionsRepositoryFactory, would confirm that the shared interface still works.